The photo editor screen cannot be read or maintained in its current form. It reaches the Android support library through short, unclear names (its base activity class, the item animator, the layout manager's scroll call, the EXIF reader, the blur-type dialog builder, the local broadcast manager), so nobody can tell what it calls. It should build against the support library's published API and read plainly. Behaviour must not change: the same dialog choices, scrolling, EXIF rotation and in-app broadcasts, with the editor tests still passing.

Today SecondActivity extends android.support.v7.app.c and talks to the support library through names like ah, layoutManager.e(...), filterList.a(...), android.support.e.a(path).a("Orientation", 1), android.support.v7.app.b.a with a(...) and c(), and android.support.v4.content.c.a(this).a(...). I can't tell from these names what each one does, and they don't match the support library's documented classes and methods. So the real need is to call the same things by their public names: AppCompatActivity, DefaultItemAnimator, addOnItemTouchListener, scrollToPosition, ExifInterface.getAttributeInt, AlertDialog.Builder with setTitle, setItems and show, and LocalBroadcastManager with registerReceiver and unregisterReceiver.

I am mapping each call by its meaning in context, not by position. The dialog title call becomes setTitle and the options call becomes setItems, so "Manual Blur" stays at 0 and "Auto Blur" at 1. The last builder call becomes show. In onResume the two-argument broadcast call is a register and in onPause the one-argument call is an unregister, which keeps the pairing the comments describe. The layout manager's single-int call is scrollToPosition. That covers the reset to 0, the selectedIndex-2 jumps when selectedIndex is above 3, and the one button that scrolls to selectedIndex-2 with no guard. I'm leaving that unguarded call as it is.

One signature shifts. ExifInterface's path constructor declares IOException, so applyExifOrientation has to declare IOException instead of FileNotFoundException. The FileNotFoundException import goes away, and IOException is already imported. Any caller that catches only FileNotFoundException will stop compiling, so I still need to check every call site. The rotation cases themselves stay as they are, still keyed on the "Orientation" tag with a default of 1.

Other files share these names. MainActivity and BlurActivity switch their base class to AppCompatActivity, and PotraitBlurService sends its "PotraitFinished" intent through LocalBroadcastManager.sendBroadcast. Sender and receiver have to agree on the same manager, or the editor never hears that the blur finished. RecyclerItemClickListener probably needs to extend RecyclerView.SimpleOnItemTouchListener so that it keeps its single-tap behaviour without implementing every interface method itself. The glView.a() call in onPause belongs to the GL view library, not the support library. I'm leaving it here and will look at it separately.

I considered keeping the short names and only adding comments. That would still tie the code to names I can't explain or check against documentation, so the public API is the better path.

The tests need the most care. They currently find items through filterList.getChildAt(0) and compare item positions with getScrollX, which treats the list as a plain scrolled container. With a real LinearLayoutManager, an item's left edge is already relative to the list, so the getScrollX correction goes away. The helper should measure and lay out the list, then call findViewByPosition, and it returns null when a position is scrolled out of view. The category-button test should then show that after scrollToPosition(0) item 43 is gone, and that tapping filter3 after choosing item 45 brings item 43 back while reapplying config 45. Tapping filter1 should show item 0 and apply config 0. The dialog test has to look for the support AlertDialog through ShadowDialog, since the old ShadowAlertDialog lookup probably only sees the framework AlertDialog. It should confirm that picking each option still leads to manual or auto blur.